In SetFriendsAdapter, the group-change callback field is named listener2, and FamiliarFriendsAdapter uses listener3. These numbered names say nothing about what they hold, which makes both adapters harder to read and maintain. Rename them to say what each listener is for, with no change in behavior.

Right now SetFriendsAdapter stores its OnGroupChangedListener in a private field called listener2. setOnGroupChangedListener assigns to that field. After a successful move (changeGroupBean.code == 1) the adapter calls FriendDataManager's moveToGroup, then toggleFocus(-1), and then calls onGroupChanged if the field isn't null. The numeric suffix is unclear and carries no meaning. FamiliarFriendsAdapter has the same problem: its OnChangedListener lives in listener3, and its setter parameter has the same name.

I'll name each field after its listener type: onGroupChangedListener here and onChangedListener in FamiliarFriendsAdapter. In SetFriendsAdapter the setter parameter stays listener. The fields are private and the public setters keep their signatures, so callers don't change. Behavior stays the same, including the null check before the callback fires. No new test is needed. At most, an existing check that a successful move still calls the registered listener exactly once should keep passing.